WifiStateManager registers a network callback but gives no way to take it back. The callback outlives the context that registered it, and every extra register call stacks up another callback, so the listener can fire more than once. Users need a public unregister method to remove it. A repeated register should leave only one callback active.

Right now register builds a fresh ConnectivityManager.NetworkCallback as a local variable and hands it to the connectivity manager. Nothing holds onto it afterwards, so nothing can ever unregister it. Every call adds one more live callback that points at the listener. The fix is to keep the callback in a field. A new public unregister(Context) calls unregisterNetworkCallback when both the manager and the stored callback are non-null, then clears the field. register calls unregister first, so a second call replaces the old callback instead of adding to it. Making register refuse a second call would be the other option, but replacing fits callers that register again from a new context.

Edge cases: unregister before any register, or called twice, must not throw. The null check on callback covers both. When no ConnectivityManager is available, unregister still clears the field. I'll add a short doc note telling callers to unregister when the registering context is destroyed. The test should register twice and assert the shadow ConnectivityManager holds exactly one callback, then unregister and assert it holds zero.